The home screen and several other screens talk to the EventBus library through names that are not its public API: a class called `c`, calls like `c.a().a(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear, and they probably do not build against the real EventBus library.

I want these screens to use the library's normal API: `EventBus.getDefault()`, `register`, `unregister`, and the `threadMode` attribute. They should keep exactly the same behaviour, so the code is readable and stays maintainable as the library is updated.

`HomeFragment` currently imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` at the start of `initView` and `c.a().c(this)` in `onDestroy`. Its two handlers, for `GetDocInfoSuccess` and `LoginEvent`, carry `@Subscribe(a = ThreadMode.MAIN)`. The meaning of `c`, `a()` and the attribute `a` is unclear. They most plausibly correspond to `EventBus.getDefault()`, `register`, `unregister` and `threadMode`, which are the names the library documents. I will switch to those names rather than add a local wrapper class around `c`. A wrapper would only hide the unclear names instead of removing them. The behaviour must not change:
- registration still happens first in `initView`;
- unregistration still happens in `onDestroy`;
- both handlers still run on the main thread, so `initHeadListener` and `presenter.getBannerHome` keep their current timing.

The comment in `onDestroy` names `c.a()` and needs to follow the code. The same pattern appears in `AiSyndromeActivity`, `EPActivity`, `AiPrescribeActivity` and the two EP base fragments, so they change together. The fragments unregister in `onDestroyView` and the activities in `onDestroy`; I keep each of those lifecycle points as it is. `AiPrescribeActivity` also uses an indicator class `b` from DachshundTabLayout, which should become `DachshundIndicator`. The remaining files that change with these still need a look for the same names.

A check should confirm that:
- the project compiles against the standard library;
- posting a `LoginEvent` while the fragment is alive triggers the banner request;
- no events reach the fragment after `onDestroy`.

The library probably throws if a subscriber registers twice. So it is also worth confirming that `initView` runs once per registration.